The POI home card's contract can't describe what the card actually does. The card view sends interactions that the contract has no event for: going back when location is declined, a home action, opening the POI map on a chosen layer, opening the layer picker, a QR code read or cancelled, and showing a POI. The state also doesn't record which card it is or which jurisdiction element it has selected, so the map and layer picker can't open on the right zone. The contract should carry these, under the names the card view uses, and should use the layer chip type the rest of the card code now uses.

Today `CardMapContract.Event` only has the loading-related events described in its doc comment. `CardMapState` holds `locationState`, `cardMapLayers`, `toastMessage`, `poiId` and `jurisdictionCode`, and has a constructor that takes those five. Nothing in the state says which home card it belongs to or what that card has selected. The chips are typed as `maplayer.MapLayerChip`, while the card view and the new view model import `model.MapLayerChip`. I switch the import to `model.MapLayerChip` so the state's list type matches what they build and render. `Intrinsics` also needs to come from `lj0` to match the rest of the card code.

The view model driving the card needs events to react to. A chip or "See the map" opens the POI map on a layer and zone. The "more" chip opens the LandeTec layer picker for a zone. A QR read updates the shown POI. Back, a home action, QR cancel and show-POI also come from the view. I add each as a small final class under `Event`. Parameterless ones (`Back`, `QrScanCancelled`) get a single `INSTANCE`. The others (`Home`, `OpenMap`, `OpenLayers`, `QrScanned`, `ShowPoi`) expose public final fields. `OpenMap` carries a `Zone`, so the view model can pass `zone?.id` to `GoToPoiMapNavCommand`. `cardId` is an `Integer` because a card's string id may not parse.

For the card's identity and selection I add a `Card` holder with an `Integer id` and an `app.poi.selection.CardSelection`, which wraps the zone. The view model loads the app element's first jurisdiction element, wraps it in a `CardSelection` when present, and builds the card from `config.id.toIntOrNull()`. Putting this in a holder keeps the selection together instead of adding more loose nullable fields. I could have reused `jurisdictionCode`, but that is a string and doesn't carry the `Zone` the map navigation needs.

The card view reads the state under shorter names: `layers`, `location`, `message`, `poi`. Rather than rename the existing fields, which other callers probably still use, I add these as aliases. Both constructors set them from the same arguments, so the two names can't drift. The existing constructor keeps its signature and fills `card` with `new Card(null, null)`. `createInitialState()` and the default-mask path then still give a non-null card with no id and no selection. A new six-argument constructor takes an explicit `Card` for the view model's updates.

Edge cases: the layer fetch may fail, so the chips are just the "more" chip. The element fetch may fail or return nothing, so the selection is null. `config.id` may not be numeric, so the id is null. Consumers of `card.selection` must handle null.

The view model, the view, `CardSelection` and the message-toast helper change alongside this. The `equals`/`hashCode`/`copy` members of `CardMapState` further down still need a look to decide whether they should account for `card`. A test should check three things. Both constructors set each alias to its source value. The five-argument constructor yields a `Card` with null id and selection. `OpenMap`, `OpenLayers` and `QrScanned` keep exactly the values they are given.